The error test screen for the Lager printer still calls the list adapter, the error router and the alert dialog builder through short, unclear method names that no longer match the names the rest of the app uses. It should use the current, readable calls, like the Ginger error screen and the device list screen, so it keeps building and stays understandable. Behaviour should stay the same.

Right now the activity registers its row listener with adapter.Z and implements it as w. Rows whose code is in alertCodes go to handleErrorClick, and all others go to MiRouterManager.g with a PrinterStateAlertEntity. The message dialog is built with q0, n0, Z and u0. Those names say nothing about what they do. The sibling screens (GingerErrorTestActivity, DeviceListActivity) are moving to setOnItemClickListener and onItemClick, so this file has to follow or it will fall out of step with the shared adapter and listener types.

I'll switch to setOnItemClickListener and onItemClick, and to setTitle, setText, setPositive and show on CircleDialog.Builder. The router call becomes navigateToErrorAlert, which takes a second int. I plan to pass 0, but I still need to check what that argument means so the alert opens as it did before. The position still indexes errorCodes, the list the adapter was built on, and the alertCodes branch stays as it is. A test should tap an alert code and a non-alert code and check that the right dialog or alert screen opens with the title, message and OK button.